The CartItem model binds its six String fields to JSON keys through a `@JsonKey` annotation, while the project's serialization is moving to Gson. Cart JSON should keep mapping to the same keys, without a separate key annotation that Gson may not honor.

Right now CartItem marks imageUrl, itemCode, itemLabel, price, promotionLabel and quantity with `@Mapped` plus `@JsonKey(value = ...)`, and each key matches the field name. The same key annotation appears across many models, and they are all being switched to Gson's `SerializedName` together. Address's toString still calls `new JsonConverter().toJson(this)`, and it is being moved to `new Gson().toJson(this)` in the same switch.

For CartItem I keep the `value =` form and the exact key strings. Wire names therefore stay the same even if a field is renamed later. I leave `@Mapped` alone because its role is unclear and other models keep their own marker annotations too. The class needs the Gson import. A test should round-trip a CartItem through Gson and check that all six keys appear as plain strings, price and quantity included.